The uninstaller's maintenance mode is only exercised for repair, and adding or removing individual features is unreliable. The feature choices from the original install seem to carry over into the uninstaller. A feature left out at install time may then stay excluded when the user runs the uninstaller with -add, and -remove may not act on exactly the features the user deselects. With a product of two features, -add should offer the feature not yet installed and install it. -remove should remove only the deselected feature and leave the rest in place. Repair should keep working.

Today the maintenance test builds a product with one feature, Application, which puts hello.txt under lib. It installs that product silently, deletes hello.txt, and runs the uninstaller with -repair in console mode to check that the file comes back. That covers repair only. There is no second feature, no add or remove intro, and no feature chooser in the script, so nothing in the test can show whether -add or -remove behave.

The likely cause sits in the Installer's setup of install choices. Before it picks an install set, it strips the do-not-install rules from the install sets. The uninstaller carries its own copy of the script, and that copy keeps the feature choices made in the earlier run. Those choices probably show up as do-not-install rules on the bundles and components, and nothing clears them. A feature the user declined at install time would then stay excluded in maintenance mode, which defeats -add. It would also distort the starting state of the -remove chooser. I plan to clear those rules the same way the install-set rules are cleared: on every bundle from getBundleListFlattened and on every component from getInstallComponents, just before the default install set is checked. That way the choices start over, and the maintenance flow can decide what is installed.

I prefer this to adding special cases in the add and remove console panels. The stale state comes from the script. Resetting it in one place keeps install, repair, add and remove working from the same clean starting point. It also follows the existing loop over install sets instead of adding a parallel mechanism.

The test script needs a second feature, Extras, with its own component and an extra.txt file placed under lib next to hello.txt. The feature needs a bundle name and a short name, and the component needs its own uniqueId. Pre-install gets the add intro and a CustomizeBundlesConsole chooser after the repair intro. Pre-uninstall gets the remove intro and its own chooser. The helper has to install in console mode rather than silently, so the chooser can be answered. It takes the features to toggle at install, whether to delete hello.txt before maintenance, the maintenance option, and the answers for the uninstaller. The installed directory moves to a field that is set before each test, so the file accessors can share it.

The tests should pin down three things. For repair, install Application only, delete hello.txt, run -repair, and check that hello.txt is restored with its contents. Extras must still be absent, since repair should not pull in features that were never installed. For add, install Application only and run -add. Check the add intro text and that the chooser lists Extras unchecked and Application checked. After choosing Extras, extra.txt must be present with its contents. For remove, install both features, run -remove, and deselect one. extra.txt must be gone while hello.txt stays.

One edge case is the exit code of the remove run. The uninstall flow ends with 7000, and the process reports it modulo 256, so the test should compare against 7000 masked to its low byte rather than 0. The answer strings also depend on the order of panels and chooser items. I need to check them against the console output as it really comes out, including the indentation in the chooser listing.